In the repair list adapter of RepiarActivity, the local arrays that hold the split submit time and expected finish time are named temp1 and temp2. These names say nothing about their contents, which makes the row-binding code harder to read and maintain. They should get descriptive names, and what each row shows must not change.

When the adapter binds a row, it splits baoxiu.getBxtime() and baoxiu.getWgtime() on a space. It then writes the first piece into tijiao_time with the prefix "提交时间：" and into finish_time with the prefix "期望完成时间：". The arrays are called temp1 and temp2. To learn which is which, a reader has to follow each one down to the setText call. I'll rename them submitTime and finishTime, matching the bound fields and the labels on screen. This is a rename only, so the split, the index and the label strings all stay the same.

I'm keeping the split-and-take-first-element approach rather than bringing in a date parser. Changing how times are parsed is outside a readability cleanup. If getBxtime() or getWgtime() returns null, the code probably throws, both now and after the rename. That is not something to fix here. Both variables are local, so nothing else in the project needs to change. A quick check should confirm that each row still shows the date part of each time, behind the right label.